The shared display-formatting helper has been reworked: quantity labels now take an exact decimal value, and the price formatter that includes the currency has a clearer name. The weighed-item measure screen still uses the old calls and must be brought in line. Its cart label and "done" price text should look exactly as before.

Today the screen builds the cart label by passing `menuItem.quantity` straight into `DisplayFormatHelper.formatQuantityWithUnit`. That field is probably a primitive floating value. The "done" button text comes from `formatPrice(weight.multiply(menuItem.priceWithPromo), currency, true)`. Neither call matches the reworked helper, so I adapt both call sites. I wrap the quantity with `BigDecimal.valueOf` rather than `new BigDecimal(double)`. `valueOf` goes through the value's canonical string form, so something like 0.3 stays 0.3 instead of a long binary expansion in the label. Changing the type of the model's `quantity` field would also work, but it would spread into every other reader of that field. For the price, I only switch to the currency-aware formatter with the same arguments.

The behaviour around these calls stays the same. The label still comes from the item's own quantity and unit, not the entered weight. A zero weight still shows a price while the button stays disabled, and unparsable input still shows the invalid label. Other screens, such as the modifier sheet, are being moved to the renamed weight and nutrition accessors at the same time. Tests should pin three things: the addToCart label uses the item's quantity and unit, the done-button text shows the formatted price with currency for a sample weight, and a weight of zero leaves the button disabled.